The generated protobuf adapters encode, decode and size their 64-bit integer fields through an adapter called `ProtoAdapter.j_3`. That name is unclear and doesn't match the standard Wire adapter names the rest of the code uses, such as `ProtoAdapter.STRING`. This affects fields like `totalActiveAgreements` in GetExclusivityBrandOverviewResponse, along with counts, quantities, timestamps and repeated ratios in other messages. These classes should refer to the standard int64 adapter, so the code reads clearly and stays consistent with the Wire API. The wire format must stay exactly as it is.

In GetExclusivityBrandOverviewResponse, field 1 (`totalActiveAgreements`) goes through `ProtoAdapter.j_3` in four places. Those are `decode`, the forward `encode` on `ProtoWriter`, the reverse encode that writes fields from 4 down to 1, and `encodedSize`. The other fields use `com.obtavo.proto.data.FaireMoney.ADAPTER`. Beyond its position as an int64-style field, the name `j_3` says nothing about what it encodes. The same pattern shows up in other messages: `ratios` in PrePackSizeRatio, `quantity` in OrderItemWithQuantity, `TotalCount` in PostmarkPullBouncesResponse, `timestamp` in GetMostRecentMessageResponse, and `score` in a nested test message in ConverterTest.

I'm replacing `j_3` with `ProtoAdapter.INT64` everywhere rather than adding a local alias or wrapper. An alias would keep an unclear name alive and leave a second way to refer to the same thing. For each class I need to change all four methods together. The comment above `encodedSize` says the size must equal the byte count either encode writes. If only one method switched adapters and the two adapters ever differed in varint handling, the size and the encoding could drift apart. The repeated case in PrePackSizeRatio goes through `asRepeated()`, so that call has to switch too, and it should keep producing the same packed or unpacked layout as before. I still need to check that `j_3` actually behaves like int64 and not sint64 or fixed64. If it were zigzag or fixed, switching to INT64 would change the bytes on the wire. The field types look like Long, which fits, but that needs confirming.

Since more files change than the ones I've looked at, I'll search the project for every remaining `j_3` use so none are left behind. Negative values are an edge case to keep in mind. INT64 encodes negatives as 10-byte varints, and the old adapter should do the same if it really is int64. Null fields still write nothing, and unknown fields are still preserved through `readUnknownField`.

A test should round-trip each of these messages: a positive value, a negative value, zero and null for the scalar fields, and an empty list plus a list with duplicates for the repeated ratios. For each case it should check that `encodedSize` matches the encoded length for both writers, that the forward and reverse writers produce identical bytes, and that the bytes match a fixed expected encoding so any change to the wire format is caught.